The Armour39 sensor class duplicates nearly all of the plain BLE heart-rate sensor: it builds the same heart-rate readings (instant, average, minimum, maximum in beats per minute), keeps its own copy of the GATT broadcast handling, and feeds heart rate the same way. The only real differences are the name its readings are shown under and the extra Armour39 intensity data. Make Armour39 reuse the heart-rate sensor's behaviour, so a fix in one applies to both, while its readings keep appearing under the Armour39 name.

Today BleSensorHeartRate's init() creates one HwSensorData with four values, each labelled R.string.sensorNameHeartRate, sets them to naText, and installs a receiver that forwards to onGattUpdate. onHeartRate is private, so nothing outside the class can hook the per-beat update. BleSensorArmour39 extends BleSensor directly and repeats all of this: its own HEART_RATE index, an identical init() using R.string.armour39name, and its own onGattUpdate that reads EXTRA_HEART_RATE and calls onHeartRate when bpm > 0.

The only thing in init() that differs between the two is the name resource. So I keep init() in the heart-rate class and have it ask an overridable getSensorName() for that resource. That is lighter than passing the name through a constructor, which would also mean touching whoever builds these sensors, probably through injection. Armour39 then extends BleSensorHeartRate, overrides getSensorName() to return armour39name, and drops its duplicated init, receiver, HEART_RATE constant and GATT handling. I also make onHeartRate protected so Armour39 can extend it, probably calling super to keep the running totals before it computes its own intensity.

One catch: getSensorName() is called from init(). Any override must return a constant and must not depend on subclass fields such as the injected user manager, because those may not be ready yet. Armour39's reset() still calls super, and that needs a look now that its parent has changed. Tests should check that Armour39's four values carry the armour39name label, that the plain sensor still uses sensorNameHeartRate, and that a data broadcast through the inherited onGattUpdate still updates instant, average, minimum and maximum on Armour39.